The listener wrappers that LoanStatusBaseFragment creates for its subscriptions (Lambda$1, $5, $7, $8, $9, $10, $13 and others) still take LoanInfo2.ClickListener. They should take LoanInfo2.LoanDetail instead, so that the fragment can hand the loan-detail callback to these Action1/Func1 factories. Until that happens the fragment's subscription setup cannot build against the LoanDetail callback it now passes.

In LoanStatusBaseFragment$$Lambda$8, the stored `listener` field, the private constructor, `createChecked` and the public `create` factory are all typed as LoanInfo2.ClickListener. The fragment now wants to pass a LoanInfo2.LoanDetail when it sets up these actions, so every one of these signatures has to take LoanDetail instead. The counter logic around stateA, stateB, stateC and modulus has nothing to do with the listener's type. I leave it alone, because changing it could shift which branch runs. I could add an adapter from LoanDetail to ClickListener and keep the old types, but that adds indirection across many small wrapper classes. Retyping is the narrower change.

The same retyping has to land in the sibling wrappers, $1, $5, $7, $9, $10 and $13, whether their factory is named create, of, wrap, get$Lambda or lambdaFactory$. If it doesn't, the fragment's call sites mix types. I still need to check that LoanDetail exposes whatever method `call` invokes on the stored listener, and to update the call sites in the fragment. A test should confirm that `create` returns a fresh Action1 which forwards to the given LoanDetail.